The contact details screen is still an empty placeholder. Users need to see the app's address, email and phone numbers from the server, and tapping the email address should open their mail app with the address filled in, the way phone numbers open the dialer.

Utils already has helpers to open a URL in the in-app browser and, probably, to open the dialer through callPhoneNumber, which the contact screens rely on. Nothing in it hands an email address to a mail app. The filled-in QuickContactScreen needs that for its email entry, and the shared setupAction helper picks between email and phone, so I am adding a sendEmail(Activity, String) next to openUrl.

It sends an ACTION_SENDTO intent with a mailto Uri built through Uri.fromParts, so the mail app opens with the address filled in. I pass the address through safeConvertToString and trim it, so a null or padded value does not break the Uri. A null activity returns at once. If no app can handle the intent, I catch ActivityNotFoundException and log it instead of crashing. The test should click the email row on the "Contact us" screen and check that the next started intent is ACTION_SENDTO for info@example.com.